The splash ad gate in AdListenerAdapter.showSplashAd takes parameters named only after their types, such as aDBaseSplashActivity, frameLayout and str. A reader can't tell what each one means. They should have descriptive names so the gating logic is easy to follow and maintain.

Right now showSplashAd checks three things. The activity must not be ad-free per AppConfigManager, ads must be enabled, and DeviceCheckUtil must report a real user device. If all three hold, it forwards to the target AdAdapter. Otherwise it calls callback.skipToMain. The parameter names carry no meaning. "str" in particular hides that it is the ad code id, and "frameLayout" hides that it is the container the ad renders into. I'll rename them to activity, container and codeId and leave every condition and call exactly as it is. That means the same gate, the same forwarding to target, and the same fallback to skipToMain.

This is a local rename, so callers and the AdAdapter interface don't change. Java parameter names aren't part of the signature. The same cleanup is happening in ExpressShowBridge, where "objects" becomes "values". Because behaviour doesn't change, no new test is strictly needed. Any existing test should still show that the target is invoked when the gate passes and that skipToMain runs when it fails.